The adjust panel's slider callback lives as one numbered branch inside a shared recomposition dispatcher that also handles unrelated work, such as the tip controller's composition. That makes the slider behaviour hard to find, and hard to change or test on its own. I want the slider change to be its own callback, owned by the adjust fragment's panel, with exactly today's behaviour. Each slider move should still push the adjustment id and value to the renderer's filter group, request a render and log the change. The dispatcher should keep only its remaining kinds.

Today `RecomposeAction2.invoke` switches on a kind, and kind 3 treats its target as an `AdjustFragment`, with the two arguments as an `Integer` adjustment id and a `Float` value. It reads `renderer` three times, null-checking it on the first two. The first read updates the filter found for that id in the adjust state's filter group, but only when the group is non-null. The second read calls `requestRender`. The branch then logs "onProgressChanged" at error level. If logging is enabled, it does this inside a block that captures the current level and mode, restores them after the call and on a throw, but only if nobody else changed them in between. It returns `Unit.INSTANCE`.

The problem is structural, not behavioural. The slider logic sits in a catch-all dispatcher next to cases like the `TipController` one, so anyone reading the panel's wiring has to know that "kind 3" means the slider. I'm moving the body into its own `Function2`, `AdjustSliderChange`, which holds the fragment as its target. I'm keeping the lines as they are rather than tidying the double null check or the log wrapper, so the move can't change behaviour. Collapsing the two renderer reads into one would look natural, but it would quietly change what happens if `renderer` changes between them.

In the new class I'm reaching the fragment and state through `getRenderer()`, `getPrimaryPass()`, `getItem` and `setItemValue` rather than the old field and method names. I still need to confirm that `AdjustFragment`, the adjust state and `AdjustFilterGroup` expose exactly those, with the same meaning as `renderer`, `filterGroup`, `findFilter` and `updateFilterValue`. Every place that builds a `RecomposeAction2` with kind 3 has to build the new class instead. `BeautySettingsLambda` probably does, since it keeps the panel's value callback, but I should search for any others. Otherwise they would fall through to whatever the switch does for an unknown kind.

A test should pin down four things. A null renderer touches no filter and requests no render, yet still logs and returns Unit. A renderer whose state has no filter group still gets `requestRender`. With a group present, the item for the given id receives exactly that id and value. Finally, the log level and mode come out as they went in, including when the log call throws.